The reveal helper only works with our own reveal-target abstraction. Views built on Material's circular-reveal support can't be animated through it, so any screen using Material's reveal containers has to duplicate the animator and listener setup by hand. I'd like the helper to drive Material circular-reveal widgets directly. The animator should still move the widget's stored reveal state toward the end circle, and it should still fail when no starting reveal state has been set. The listener should still prepare the widget when the animation starts and release it when the animation ends.

Right now `createRevealAnimator` takes a `RevealTarget` and animates it with an `ObjectAnimator.ofObject`, using that type's own property and evaluator and a new `RevealTarget.RevealInfo` for the end circle. It then reads the current `RevealInfo` to get the start radius, and throws `IllegalStateException` if that is null. `createRevealListener` calls `onRevealStart` and `onRevealEnd` on the target. The trouble is that Material's reveal containers implement `CircularRevealWidget`, not our interface, so they can't be handed to this helper.

The plan is to switch the parameter types to `CircularRevealWidget` and use Material's own `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and `CircularRevealWidget.RevealInfo`. An alternative would be an adapter that wraps a Material widget in a `RevealTarget`, but that means keeping a parallel state object in sync with the widget's internal reveal info. Using Material's property and evaluator means the animated value is the widget's real clip state. The listener hooks map to `buildCircularRevealCache` on start and `destroyCircularRevealCache` on end, which is what Material expects around a reveal. The null check on `getRevealInfo` stays, with the same message. The rest of the method body, including how the start radius feeds the clip animation, doesn't need to change.

Every caller that passes a `RevealTarget` needs a look. Those callers either need to move to a Material reveal container or need another path. Tests should pin down three things: the animator throws when reveal info is null, the widget's reveal info ends at the given cx, cy and endRadius, and the cache is built on start and destroyed on end.